Account observers attached through these hubs are unreliable. Only the first hub ever hooks into its account registry, so other hubs never receive account events. Removing any single observer also disconnects the hub, even while other observers are still attached. Each hub should stay connected to its registry for exactly as long as it has at least one account observer, independent of every other hub.

Today the kind-0 branch of the add path checks the static `ObserverFlags.accountListenerRegistered`. That static is shared by every hub. The first add anywhere sets it and registers that hub's `AccountListenerBridge`, and every later hub skips registration. On removal, the first removal clears the flag and unregisters the bridge before the observer is taken out of the list, whether or not others remain. The bug comes from the bookkeeping living in shared static state instead of in the hub. A per-instance boolean would work, but the hub's own `observers` list already records what I need. So I tie registration to the list going from empty to non-empty, and unregistration to it going from non-empty to empty.

For add, I check `isEmpty()` before the observer is appended. I need to confirm the append really happens after this check in the remaining add code. For remove, I record `wasEmpty`, remove the observer, and unregister only on a real transition to empty. That way, removing from an already-empty hub doesn't call `removeListener` twice. I should check whether `accountListenerRegistered` is still used anywhere, and how `ItemList6` treats duplicates and removals of absent items. Tests should cover two hubs each receiving events, and a hub staying registered after one of two observers is removed.